When CaptureLauncher starts document capture for an NFC-enabled flow, it still builds the intent through the general document-intent factory. NFC-aware document capture should be launched through CaptureFragment's dedicated NFC intent entry point, with the same side, type, country, format and NFC arguments, so the NFC capture path is set up consistently.

Right now this branch of CaptureLauncher calls CaptureFragment.createDocumentIntent, passing isFrontSide derived from uiEvent.docSide == DocumentSide.FRONT, along with documentType, documentCountry, documentFormat and nfcArguments. Since this event carries NFC arguments, the NFC-specific factory, createNfcIntent, fits better than the general document path. Its parameters take different names: isFront, countryCode and arguments. I keep the mapping the same: a side other than FRONT still counts as not front, and the same uiEvent fields feed the same values. The comment about the front flag stays accurate.

I have not confirmed that createNfcIntent produces the same extras and capture mode that createDocumentIntent produced for NFC arguments. That needs a check, as does whether any other callers still rely on the old factory. A test should launch this event for FRONT and for a non-front side. It should assert that the resulting intent carries the right front flag, type, country, format and NFC arguments.